The composable restart lambdas across the UI code still describe the composer and modifier with opaque type names like X0.q_2 and n1.r_2. That makes the signatures hard to read and hard to check against the Compose calls they forward to. Each lambda should instead use the real Compose runtime and UI types in its parameters, fields and casts, so anyone reading or changing these lambdas can see what they accept. No behaviour should change.

DispatchLambda is a single Function2 that picks one composable call by kind. Its invoke takes an Object composer and casts it to X0.q_2 in every branch before passing it down. The composable for kind 3 (x3.c) and the one in the default branch (rc.c_2.p) also receive captured slots cast to n1.r_2. Those two names stand for the Compose Composer and Modifier, but nothing in the code says so. The same pattern appears in the other restart lambdas: GroupScreenComposable, LabelValueAction, ReorderListContentLambda, ScreenContentLambda, DialogContentLambda, ButtonContent and ShareCardLambda.

My fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in the local variable, the casts and the field types. An alias or a wrapper would only add another layer of indirection. I keep the change narrow. The other opaque types stay as they are, including I0_2, h0.p_2, D2_2, q0.m_2, n1.j_2 and the X0.j_2.x flag helper, because I can't confirm from here what they map to. The Unit.a returns stay too.

This only holds if X0.q_2 and n1.r_2 really are those Compose types. Otherwise the casts will compile and then fail at runtime, or the callee signatures will stop matching. So I need to check the signatures of ComposeHelpers.ImageDetailContent, WhatsNewComposables.renderReleaseList, x3.c and rc.c_2.p, and every other caller that builds these lambdas. A test should run each kind of DispatchLambda through composition and confirm it renders without a ClassCastException.